NavigateAction still launches its camera-update coroutine through the helper `oa.e0_2.v`, whose name is unclear. Launching should go straight through the standard kotlinx.coroutines launch API, so the code is readable and no longer depends on the opaque `oa` helper. Behaviour must stay the same in both branches.

Today `NavigateAction` switches on `kind`. In each branch it builds a `CameraUpdateSuspend` with the callback and either 0 or 1, then calls `e0_2.v(scope, null, block, 3)`. The final 3 is probably a defaults bitmask, with null standing for the context, so the call is most likely a plain `launch` with the default context and start. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I also cast the block to `Function2`, since Java can't pass a suspend lambda type any other way. A Kotlin-side wrapper could do the same job, but Java has no default arguments and spelling them out keeps the meaning visible.

The same swap is happening in `ClearSearchAction` and other callers. Once nothing in this file uses `oa.e0_2`, the import can go, whatever other users remain elsewhere. A test should confirm that both `kind` branches start exactly one coroutine in `scope` right away, and that it runs the camera update with the right mode.